The add-CNY-account screen no longer builds cleanly against the reorganised observer classes. Its LiveData subscriptions still point at the old observer names, and the observers that now live outside the activity cannot reach its view model or binding, which are private to it. The screen should subscribe to the current observer classes, with the same one-tag-per-field scheme (0 to 6). Those observers need a narrow, package-level way to read the activity's state, so that payer type, loading, add, edit, delete and country-list updates keep working after the restructuring.

Right now the setup code in AddCnyAccountActivity wires each LiveData field to an observer. Seven fields share one multi-purpose observer, CnyAccountObserver, built with the activity and an integer tag. Those fields are payerType, loading, addAccountState, addWechatAccountState, thisAccountHasAddError, editRequest and countryValueList. currentMethod and deleteState use their own dedicated observers, CurrentMethodObserver and DeleteStateObserver. The observer classes have been reorganised, probably into standalone package-level classes. The shared one is now AddCnyAccountObserver, currentMethod is handled by CnyPayerObserver, and deleteState by AccountDeleteObserver. I point each subscription at the new class and keep every tag exactly as it was. The comment ties each field to its own tag, and swapping two would route an update to the wrong reaction.

A standalone observer can't touch private members of the activity, so I add package-private getters getViewModel and getBinding that return mViewModel and mBinding. I also add logOpenEnd, which only reads TAG into a local; its purpose is unclear, but it follows the same pattern as the tag readers in the sibling activities. Sibling screens such as AddCadBankAccountActivity and AddressSearchActivity expose public static accessors that take the activity as an argument. Here I use instance methods with package visibility instead. Every caller sits in the same package and already holds the activity, and this keeps the surface as small as possible. I leave mViewModel and mBinding private rather than widening the fields themselves.

I still need to check that the three renamed observer classes exist with a matching (activity, int) or (activity) constructor, and that they call the new getters. A test should confirm that each LiveData field triggers the reaction its tag selects. It should also confirm that currentMethod and deleteState updates still reach their dedicated handlers.